The sticker/localization code needs `LocaleUtilsEx` to be usable from the shared sticker model and SDK packages, not only from inside the couple app. New sticker-set and product-package description models must parse their locale strings with that same helper. App code that uses it should keep working against the shared location.

`LocaleUtilsEx` now lives under the app's own package, `kr.co.talvatix.android.couple.between.sticker.utils`. The sticker model classes in `kr.co.talvatix.between.sticker.model` and the SDK service models need it to turn their `locale` field into a `Locale`. `CProductPackageDescription` is gaining locale, name and title image, and there is a new sticker set description class; both should use `LocaleUtilsEx.parseLocale`. Those layers shouldn't reach up into the app package, so I'm moving the utility down to `kr.co.talvatix.between.sticker.utils`. I won't copy a second parser into the model layer, because then two locale parsers could drift apart.

This file only uses the class, so it needs nothing more than the new import path. `RedeemUrls` needs the same update, and I still need to search for any other importers of the old path, since the build fails on any that are missed. A test should show that `parseLocale` gives the same results after the move, including for null or malformed locale strings.